When a scanned tag is refused on the in-store screen, the shopper sees nothing. A tag scanned twice, a scan over the limit, a product that can't be added, or being offline all fail silently, so people don't know why their scan did nothing. We want a dialog that explains the refusal. Its title should be the general "failed to scan" text, and its message should match the reason. Any reason we don't recognise should get the general error message. Dismissing the dialog should let scanning carry on as other dialogs on this screen already do.

`StoreModeFragment` subscribes to the store title, `showList` and `messages()`, but nothing on the in-store screen reacts to a refused scan from `viewModel.observeState()`. The handling for this already exists as case 21 in `EventConsumerUnusedCases`. Nothing dispatches that class. The case also assigns `i7` without declaring it, so it relies on the declaration made in case 20 still being in scope. It calls `storeModeFragment.buildAlertDialog`, which is private in the fragment, and reads `StoreModeFragment.ScanResultMapping`, which still has to be added.

I will move case 21 into `EventConsumer` and give it its own local `int i7`, so it no longer leans on a neighbouring case. In the fragment I will subscribe `EventConsumer(this, 21)` to `viewModel.observeState()` on the main thread, which matches how the index-based consumer is used elsewhere. A `when` written inside the fragment would also work, but the existing branch logic is already written for the consumer. That needs three fragment changes. `buildAlertDialog` must stop being private. The fragment must define `ScanResultMapping`, an `IntArray` sized to `Failure.FailureType.values()`, with `DUPLICATE_SCAN`=1, `OVER_MAX_SCAN`=2, `SCAN`=3 and `OFFLINE`=4. It also needs imports for `EventConsumer` and `Failure`.

Other failure types stay at 0 in the array, and a null `resolutionType` maps to -1. Both fall through to `text_withdraw_from_app_membership_error02`. The title is always `text_app_error_failed_scan_qr_code_general`. According to its doc comment, `buildAlertDialog` restarts scanning on any dismissal, subject to the STARTED check. The consumer casts what `observeState()` emits to `ErrorData`, so I still need to confirm that this is what it emits. A test should check each of the four types against its message, and check that null and an unmapped type such as `DEFAULT` get the general message.